Two branches of DeferredValue cast their stored values to types with unclear names, c12 for the fifth value and kr1 for the range. The values are really a layout direction and an integer range. The casts should use those real types so the code is readable and type-correct.

In the first branch, DeferredValue casts this.fifth to c12 and passes it, together with messageComposer, alertOperation and str, to p33.i. In the default branch it casts this.third to kr1, calls it range, and uses it alongside the Long start and end, the sn0 settings and a Locale. The names composables and range suggest what these values are meant to be: a LayoutDirection and a kotlin.ranges.IntRange. The opaque types hide that. If the objects actually stored in those fields are of the real types, these casts would probably throw ClassCastException. I will cast to LayoutDirection and kotlin.ranges.IntRange directly rather than keep c12 and kr1 as intermediate wrappers, because a wrapper would only keep the indirection alive.

The fourth parameter of p33.i probably has to accept a LayoutDirection. Whatever consumes range in the default branch probably has to take an IntRange. I still need to check those signatures, and the code that fills the fields, in the other files. A null passes either cast unchanged, so nullability stays as it is now. A test should build a DeferredValue for each branch with a real LayoutDirection and a real IntRange. It should check that invoking it reaches p33.i, or the range consumer, without a cast failure.